Several Robolectric tests each carry their own private copy of the same recursive helper. It walks a FragmentManager and its children's child managers to find every fragment on screen, including ones nested inside dialogs, sheets and tabbed containers. This happens in the leaderboard, competencies, feedback, reminders, favorites, location and courses tests, and probably in more. The copies are identical, and each new test copies the helper again. I want one shared fragment-tree lookup in the common test-support UI helpers that every test uses. Test behaviour should stay exactly the same, and future tests should not need to copy it again.

Today each of these test classes declares `private fun all(fm: FragmentManager): List<Fragment>`. It takes `fm.fragments` and, for each fragment, returns the fragment followed by everything found by recursing into its `childFragmentManager`. So the order is depth-first and parent before children. Tests then filter that flat list with `filterIsInstance<…>().single()`, `firstOrNull()`, `first { … }` or `any { … }`. For example, LeaderboardJobsTest finds QuizzesFragment, QuizDetailsFragment, the individual and team leaderboard fragments, and CombinedLeaderboardFragment this way. The helper is the same one-liner in every file, so this is duplication rather than a bug. The risk is that the copies drift apart, and every new test pays the copy cost.

All these tests except CoursesFragmentTest already import `testsupport.Ui` and use it for `click`, `tapRow`, `rowOf` and `waitFor`. Finding a fragment by walking the tree is the same kind of UI plumbing, so I'll add it there as `Ui.fragments(fm)`. I could have put it on `Home` or made it an extension on FragmentManager. But some callers build their activity directly with `Robolectric.buildActivity` rather than through `Home.start()`, and every caller passes `home.supportFragmentManager`. A plain function that takes a FragmentManager on `Ui` fits all of them and reads like the other `Ui` calls. CoursesFragmentTest doesn't import `testsupport.Ui` yet, so it needs that import added.

The shared version has to keep the exact semantics: depth-first, parent first, with no de-duplication and no filtering of detached or viewless fragments. Callers depend on this. `.single()` would fail if the list changed shape, and `first { it is QuizDetailsFragment }` depends on order. Several `waitFor` and `Jobs.until` predicates check `it.view != null` themselves, so the helper must not pre-filter by view. It also needs to recurse into dialog fragments' child managers, because CoursesFragment inside MenuCoursesDialogFragment, OptionsSheetFragment and FeedbackDialogs are found through it. Only the source of the function changes. Each caller's conditions, filters and polling stay exactly as they are.

After the move, the `FragmentManager` and `Fragment` imports in the test files may be unused. I'll check each file and drop any that become unused so lint stays quiet. RemindersTest keeps its own private `find` view helper. That one is a separate concern and I'm leaving it in place.

No new test is really needed, since the refactor is covered by the existing tests. Those tests find fragments nested inside dialogs, bottom sheets and the combined leaderboard's child tabs. If they still pass, the shared helper still descends into child managers, keeps parent-first order, and yields exactly one instance where `.single()` expects one. In particular, the leaderboard test's switch from the individual to the team board exercises the nested lookup well.